Other rendering code, probably GUI and HUD elements, expects the render helper class to offer a few things it lacks. It needs a default font handle, Color-to-int conversion, and rectangle drawing by two corners, by bordered corners, or by position plus size. It also needs colour blending, darkening and alpha fading. Without these, callers don't compile, so they must be supplied with the exact names those callers use.

RenderUtil currently offers drawColoredRect and drawOutlinedRect, taking floats, and a method whose doc says xwidth and ywidth are sizes rather than corners. Callers elsewhere use a different vocabulary: drawRect and drawBorderedRect with double corner coordinates, fillRect taking width and height, toRgb, a shared font field set to luna.luna.render.Fonts.main, and a nested ColorUtil with blend, darken and fade. I'll add thin adapters here rather than rewrite every call site. drawRect casts to float and delegates to drawColoredRect. drawBorderedRect delegates to drawOutlinedRect. fillRect turns size into a second corner, and I'll note in its doc that it takes a size, because the corner/size mix-up is easy to make.

For the colour helpers, blend treats ratio as the first colour's share. It mixes the RGBA float components linearly. A ratio outside 0..1 would make Color throw, so tests should cover the endpoints returning each input. darken must keep the original alpha, which Color.darker also keeps. Still, I'll mask the RGB of the darker colour and OR back color & 0xFF000000. fade scales the top byte using an unsigned shift, so opaque colours don't go negative. Tests should check that fade(0xFFxxxxxx, 0.5) gives alpha 0x7F and leaves RGB untouched, and that darken keeps alpha. The Fonts.main reference depends on that class, which still needs a look.